The ready listener currently fires as soon as resources are ready, even if the game front end has not signalled readiness yet. It should fire only once both conditions hold, so callers never act on a half-initialised config. The popup listener can keep depending on resources alone.

Today setResourceReady sets isResourceReady and then calls callbackPopupReady and callbackReady. callbackReady only checks that mReadyListener is non-null, so the listener fires on resource readiness alone. The comment above it already says the ready listener is also fired from setGameFrontEndReady, which makes it fire on whichever signal comes first. The fix is to guard callbackReady with isReady() so it does nothing until both flags are set. Whichever signal arrives second then triggers the one-shot listener, and it is cleared afterwards. This is simpler than tracking the order of signals in each setter. isReady() probably combines isResourceReady with the front-end flag, but I still need to confirm that.

While I'm here, findPopupTabInfo reads the tabInfos field directly. I'll switch it to the tabInfos() accessor, which probably does lazy or defensive loading. Tests should cover three cases. Resources arriving first must not fire onReady until the front end arrives. The reverse order must fire onReady only on the later call. Repeated signals must never fire it twice.